When a character enters a map while a timed status is already partly elapsed, the client shows the wrong time left for it. The status should show the time that actually remains, and its full duration should be kept separately, the same as for statuses that start fresh.

The status-enter packet 0x0984 carries the status's total duration before its time left, just as 0x0983 does. Its parser, StatusPackets.parseEfstSetEnter, probably takes the two u32 fields in the other order, so the total ends up as the time left. The mistake is hidden whenever the two values are equal, as they are for a status that has just begun. It only shows when a status has partly run out, which is the normal case when you enter a map. The fix is to read the total first, then the time left, then the i32 value, matching how 0x0983 is read. I prefer that to any swap made later, after parsing, because then both packets share one field order and the two parsers can't drift apart.

The test builds a 28-byte 0x0984 packet with a total of 60,000 and a time left of 15,000. These are deliberately different, so a swap can't pass. It also uses value 3 and status type 46, then expects a StatusChange with flag true, 3, 15,000 and 60,000. That pins down both the field order and that the value is read after the two durations.